The notification-date test's "today" case only checks that formatNotificationDate agrees with TimeUtils.time2Date called with a null format, so it never says what a user sees. It should pin the visible output for a timestamp from today: a plain hours-and-minutes time.

The test now takes the current second and asserts that formatNotificationDate(now) equals time2Date(String.valueOf(now), null). That only proves two helpers agree. If whatever time2Date produces with a null pattern changes, or formatNotificationDate is reworked, the assertion can still pass while the visible format is wrong. It also depends on the wall clock, so the minutes it compares change on every run and no literal can be written down.

I'll build a Calendar for today in the default zone, set the hour to 8 and the minute to 5, and assert that the result is exactly "08:05". This checks the zero-padded HH:mm output directly. The Calendar uses the same default time zone as the formatter, which the test class probably fixes in its setup. A fixed hour keeps the date on today whenever the test runs, which avoids a midnight edge. The seconds are left as they are because HH:mm ignores them. I still need to check that formatNotificationDate treats any timestamp on the current calendar day as "today", including one later than now, since 08:05 can be in the future when the test runs early in the morning.